From the channel context dialog there is no way to browse a channel's files today. From a client's menu you can whisper to that client, but you cannot put them on a saved whisper list. Users want both of these in the menus they already use, so that reaching channel files and building whisper lists does not need some other, clumsier path.

Today ChannelContextDialog offers edit, delete, subscribe or unsubscribe, and "whisper to channel", plus the join confirm button. ClientDialog offers private message, poke, whisper, add favorite, and the permission-gated actions such as talk power and kick. The connected screen is gaining a files browser keyed to a channel, and named whisper lists with a manager and an "add to list" flow. These dialogs are where a user naturally finds a channel or a client, so I am adding one entry to each. That beats a separate toolbar picker, because the dialogs already carry the specific channel and participant.

I keep the dialogs stateless, as they are now. I add an onFiles callback to the channel dialog, which the caller will probably wire to set filesChannel. I add an onAddToWhisperList callback to the client dialog, next to the whisper action, which probably fills addToWhisperListEntry with a name and a WhisperTargetEntry for the client. Neither entry is permission-gated here. The files entry is always shown, and the whisper-list entry sits inside the same branch as poke and whisper. Every call site of both dialogs has to pass the new lambdas, and the strings channel_files and whisper_lists_add have to exist. A UI test should check that each entry appears and calls its callback, and that the client entry appears exactly where the plain whisper entry does.